The book-classify screen still depends on the old activity navigator and on the project's own divider decoration. Its sibling list screen and the rank opener launch activities through the app-wide router. I want this screen to launch the same way and use the stock AndroidX list divider, so navigation stays consistent and the in-house divider is no longer needed here.

Right now BookClassifyActivity starts BookClassifyListActivity through ActivityNavigator.getInstance().startActivity, passing the tapped Classify under the "Classify" key. It also decorates its list with com.nornenix.ebook.app.widget.DividerItemDecoration. BookClassifyListActivity is moving to AppRouter.getInstance().startActivity, and RankRouter.open launches through AppRouter too. This screen is the odd one out. If ActivityNavigator is retired, it probably stops compiling. So I switch the import and the one startActivity call to AppRouter and keep the intent and the "Classify" extra exactly as they are, because the list screen reads that key with getSerializableExtra.

For the divider, I considered keeping the in-house class. The AndroidX class has the same simple name, though, so swapping the import is enough if the constructor use matches. AndroidX takes a Context and an orientation, so I still need to check the construction site in this file. The in-house version may take different arguments or draw a different line. A test should pin down that tapping a classify item opens the list screen with the same Classify, and that the list still shows dividers in the vertical orientation.